The cache-clean screen still looks up its title, list, back arrow and clear button by hand in initView, using casts on findViewById and inline click lambdas. The app-manage screen is being moved to ButterKnife view binding at the same time. Both screens should follow that one convention, so view fields and click handling live in one place and read the same across activities. Behaviour must not change: the title reads "垃圾清理", the back arrow closes the screen, and clear deletes the selected kinds.

Today initView in CacheCleanActivity casts findViewById results to set the title text and attach the adapter to the RecyclerView. It attaches anonymous listeners to iv_back, which calls finish, and to tv_clear, which calls clear. The code works, but it is a different style from the annotation-based binding the app-manage screen is moving to. I want the two activities to look alike.

I will declare tvTitle and recycle as @BindView fields and route both clicks through a single @OnClick method that switches on the view id. I could bind each button to its own method, but one switch matches what AdminApkActivity does. I don't need a field for tv_clear or iv_back here, because nothing else in this class touches them. The fields are only populated if binding has already run when initView executes. BaseActivity probably calls ButterKnife.bind after setting the layout, and that still needs a look. A generated binding class for CacheCleanActivity must also exist. It has to fill the two fields and register both click ids, and it must clear them in unbind.

One behavioural difference matters for tests. ButterKnife wraps clicks in a debouncing listener, so a second click is ignored until the main looper runs. The app-manage test performs a click and then reads the next started activity, and it idles the main looper in between so ButterKnife takes the next click. A test should pin down that tv_clear still triggers the clean, iv_back still finishes, and the title text is unchanged.